In search, sharing one file with a saved default share target for its type sends the whole group, not just the file tapped. Recycled rows can also flash a stale thumbnail when an old image load finishes late. On the detail screen, the image loader and its threads outlive the screen after it closes. All three should be fixed.

In SearchDetailActivity the normal controller is created inline in the putController call for GroupType.Other, so the activity keeps no reference to it. That controller builds its own Picasso, and onDestroy only calls super. Nothing ever shuts that Picasso down, so its dispatcher thread probably stays alive after every visit to the detail screen. I will store the controller in a field and call normalController.picasso.shutdown() in onDestroy. The picasso field in the controller has to lose its private modifier so the activity can reach it. Shutting down in onDestroy and not onStop fits, because the controller lives exactly as long as the adapter. The shared Picasso singleton must not be touched here.

Alongside this, both normal controllers should cancel any pending request on the icon view before rebinding it. SearchNormalController should share Collections.singletonList(fileItem) instead of groupItem.fileItemList. The test should install a share target and check that ACTION_SEND carries only the tapped file, both in the results and on the detail screen. It should also check that the Picasso-Dispatcher thread count returns to its earlier value once the detail controller is destroyed.